SupervisionTest carries its own private copies of two helpers. One runs raw SQL statements against a server-side SQLite database. The other adds a record to one of the app's local data files through its HF functions. Other test classes need the same operations: new tests for support, connection and session behaviour seed local files and server tables the same way. Duplicating these helpers in every test class makes them drift apart and bloats each file. The test suite should have one shared way to do each operation, and SupervisionTest should use it, with its behaviour unchanged.

Today SupervisionTest defines a private static `sql(File base, String... ordres)`. It opens a JDBC connection to the SQLite file at the given path and executes each statement in turn. The class also defines a private static `ajouter(Appli appli, String fichier, Object... champs)`. Inside `appli.executer`, that helper looks up the data file case- and accent-insensitively with `WDAPIHF.getFichierSansCasseNiAccent`. It opens the file with `GWDPProgiliftMobile.vWD_gsPasswordfic`, clears the buffer with `hRaz`, and sets each field/value pair as a string. It then asserts that `hAjoute` succeeded. The test uses `sql` to build the `wtech_cs` and `interventions` tables in `societe.db`. It uses `ajouter` three times: to seed `wtech`, `statuts_interventions_local` and `cetat`.

The need is reuse. The new SupportTest already calls `Fichiers.ajouter(appli, "wsoucont", ...)` and `Fichiers.lire(...)`. ConnexionTest statically imports `BackOfficeTest.sql` and `BASE_SOCIETES`, and SessionTest imports `BackOfficeTest.valeurs`. So the shared home for the SQL helper is BackOfficeTest, which already deals with the back-office server database. The local HF-file helpers go into a small `Fichiers` utility class. Keeping private copies here would leave several nearly identical implementations, so SupervisionTest should call the shared ones.

I could move everything into one big test-support class. I could also turn `Appli` into the owner of these helpers, since `ajouter` already takes an `Appli`. Splitting along the existing lines reads better. Server-side SQLite seeding belongs next to the back-office tests. Local HF file manipulation is its own concern and will grow, since SupportTest also needs to read a file back. `Fichiers.ajouter` should keep the exact signature and semantics of the private version. That means alternating field/value varargs, values passed through `String.valueOf`, the file password from `GWDPProgiliftMobile`, and the assertion on `hAjoute`, so the existing calls change only by qualification. `BackOfficeTest.sql` likewise has to keep taking a `File` plus statements and throwing `Exception`, because `missionsDUnTechnicien` already declares `throws Exception`.

Edge cases stay where they were. The trailing space in `"Martin "` has to survive unchanged, because the test probably relies on it to check trimming. Integer values like `7` and `12` are still stringified before `setValeur`. The HF calls must keep running inside `appli.executer` so they happen on the app's thread. The shared `sql` should still close its connection and statement with try-with-resources, so the later `BackOffice` start can open the file.

In this file, once both helpers leave, the imports they alone used become dead. Those are `java.sql.Connection`, `DriverManager`, `Statement`, `WDAPIHF` and `fr.pcsoft.wdjava.database.hf.k_2`, and I drop them. `File` stays because the `sql` call still builds `new File(appli.serveur, "societe.db")`. `GWDPProgiliftMobile` stays for the window instance. The call sites change to `BackOfficeTest.sql(...)` and `Fichiers.ajouter(...)`. Elsewhere, `BackOfficeTest.sql` has to be non-private and static, and `Fichiers` needs to exist in the same package with `ajouter` and `lire`.

No new test is needed specifically for this move. The check is that `missionsDUnTechnicien` and the `cetat`-dependent part still pass unchanged. It should find the technician's missions and apply the download rights exactly as before. SupportTest and the other new classes exercising the same helpers give extra coverage. In particular, `Fichiers.lire` on `info_sync_local` confirms that records the app itself writes can be read back through the shared path.